FeatureAnswerRequestInfo lives in the futruecoursewarenew feature's entity package. Other question flows want to share it without depending on that one courseware module. It should sit in the common basequestion area, and every user should reference it from there so the build stays intact.

This file is a native answer pager. It imports KeyboardListener, QuestionAnswerPager and QuestionNativeAnswerListener from the futruecoursewarenew interfaces. It also pulls FeatureAnswerRequestInfo from futruecoursewarenew.entity. The class is a general request payload for submitting answers, and basequestion already holds shared pieces such as QuestionAnswerResult. So the natural home is basequestion.entity. Once the class moves, every reference to the old package stops compiling. Here that means only the import line needs to change. I'm not adding a forwarding class in the old package, because a clean move keeps one source of truth.

The same one-line import swap is needed in the submit-callback interface and the voice answer pager. It's also needed in the HTTP submit helper, the switch views, the old-courseware paths and the other pagers. I'll probably search the whole module for the old fully-qualified name to catch any leftover reference. Gson serialization doesn't depend on the package, so the JSON should stay the same. The check that matters is a full compile of the module plus one normal answer submission.